In the shutdown setup step, the local variables that build the listener list passed to the shutdown recorder are called `bc_array` and `arrinit`. Those names say nothing about the values they hold. The code should read clearly as building a one-element list of shutdown listeners, with behaviour unchanged.

Right now the method builds a ShutdownRecorder from the shutdown config. It then makes an ArrayList of capacity 1 named `bc_array`, reads the value for "proxykey114" from the context into `arrinit`, adds it, and hands the list to `recorder.setListeners`. The comments already say this is exactly one listener taken from an earlier task's context value. The names are the only thing that hides that, and it is unclear what they were meant to convey. I'll rename them to `listeners` and `listener`.

This is a pure rename. The calls, the capacity, the key string and the order all stay the same. That includes the edge case the existing comment notes: if the key was never set, the list holds whatever the context returns for a missing key. I'm deliberately not changing that behaviour here. Both names are method-local, so nothing else needs updating. Any existing test should pass unchanged; a useful check is that `setListeners` still receives a one-element list holding the context value for that key.